In the instrumented-style app tests, the app's composable coroutines (LaunchedEffect, rememberCoroutineScope) do not resume on the main looper after a network call, as they would on a device. They sit in the test dispatcher's queue until something advances it. Tests should see them resume on the main looper, while delays and frames still follow the test clock.

Right now appComposeRule hands createEmptyComposeRule a plain StandardTestDispatcher. When a coroutine resumes from a network answer on the MockWebServer/OkHttp side, its continuation is only queued on that dispatcher's scheduler. Idling the main looper does not run it. Only the compose rule advancing the scheduler does, and it runs on whatever thread does the advancing. So the doc comment's claim that coroutines resume "on the main thread" is not really true. Teardown also has to call compose.waitForIdle() to drain that queue before ShadowLooper.idleMainLooper(). I want a TestDispatcher that still queues into a StandardTestDispatcher and shares its scheduler, so delay() and frame timing stay virtual. On each dispatch it also posts scheduler.runCurrent() to the main looper through a Handler. Swapping to Dispatchers.Main would lose the test clock. Draining eagerly inside dispatch would run blocks on the network thread. TestDispatcher's constructor is internal, so the file needs an INVISIBLE_REFERENCE suppression, which is a bit fragile.

Posting from a background thread is fine for a Handler. Extra posts are harmless, because runCurrent on an empty queue does nothing. It also leaves delayed tasks alone, so a delay is not skipped. With resumption tied to the looper, the waitForIdle in stopServer can probably go, and idleMainLooper after scenario.close() drains what is left. A test should pin down that a screen loading from the mock server shows its result without an explicit scheduler advance, and that a delay still waits for the test clock.